The companion messages for pasturing and walking build their gray, italic styling by wrapping the formatting values in an explicitly constructed array, even though the styling call accepts them directly. The code is noisier than it needs to be. We want these call sites tidied so they read naturally, with the visible output staying exactly the same.

In CompanionTicker, two spots send a styled message to the player: the pasture text and the walking text. Each builds a literal from CompanionMessages, then calls method_27695 with `new class_124[]{class_124.field_1080, class_124.field_1056}`. Since method_27695 probably takes a varargs of class_124, that explicit array is redundant. Passing the two values directly compiles to the same array and so applies the same formatting in the same order.

I'll change only the argument form and keep the same two constants in the same order. The surrounding logic stays as it is: the tier lookup via tierForFriendship, the `true` passed to PokemonUtil.send, and the early return above. The same cleanup fits other places in the codebase, such as MemorySystem's styled text and the method_43469 call in FriendshipBraceletLogic. There's no behavior to test beyond checking that the messages still render gray and italic. A compile plus a quick in-game look at the pasture and walking messages should be enough.